When barcode image generation fails partway, for example because the canvas cannot be created or encoding throws, the output image file's stream is never closed. That leaks a file handle and can leave the file locked. The stream should always be closed, whether generation succeeds or fails.

Right now the method opens a FileOutputStream on imageFile, builds a BitmapCanvasProvider over it, generates the barcode, calls canvas.finish(), and only then calls out.close(). Any exception from the canvas constructor, from generation, or from finish() jumps straight to the outer catch (Exception e). The close is skipped, so the handle stays open until finalization. On some platforms that also keeps the file locked, which blocks later deletion or overwrite.

I'll wrap the code from canvas construction through finish() in a try and put out.close() in a finally. The order has to stay the same, because the existing comment says finish() encodes into the stream and must run before the stream closes. I'm not switching to try-with-resources here because the stream is declared final and used directly, so a finally block is the smallest edit. One edge case: if close() throws after a successful finish, the outer catch still handles it, as it does now. A test should force generation to throw and then check that the file can be deleted or reopened.